The toast helper still goes by the name `ToastUtil2`, which is unclear and looks like a leftover duplicate. Every call site, including the game-type picker panel's error toasts, should use the properly named app-wide toast utility so that toasts behave and read the same everywhere in the codebase.

In `SelectRoomTypeFragment`, the callback for loading the game list dismisses the dialog and then shows a toast. `onFail` shows the server's `errorMessage` and `onException` shows a fixed "获取数据异常" text, both through `ToastUtil2.showMessage`. The helper's name does not say what it is. The same helper is called across the project: feed, voice-room error handling, message lists, room view model, game start and music controller. A rename only works if every one of those call sites moves together, otherwise the build breaks.

This is a mechanical rename. I swap the import and the two `showMessage` calls to `AppToastUtil` and keep the arguments and the order of dismiss-then-toast as they are. The renamed class probably needs to keep the same method set. Other callers use `show`, `showRes`, `showToastRes` and a `Context` overload, and that still needs a check. A full compile with no `ToastUtil2` references left is the real test. Behavior should not change.